The shared ScreenContent2 entries (customerEmailLabel through vinHint) can today only be read from Java through the companion object's generated getters, e.g. ScreenContent2.Companion.getCustomerEmailLabel(). Sibling holders such as ActionButtonContent, TowContentLambda, BookingFormLambda and PreviewLambda are being changed to expose their shared instances as plain static fields. ScreenContent2 should do the same, so every entry reads as ScreenContent2.customerEmailLabel from any JVM caller. Kotlin call sites and each entry's screenId must stay as they are.

The companion of ScreenContent2 builds thirty shared instances, ids 0 through 29, each once. vinHint at 29 has no render branch of its own and goes through the else case. Each entry is a plain val, so on the JVM it becomes a private static field behind a getter on the Companion object. Kotlin code does not see that indirection, but Java code and anything that looks up static fields by name does. The sibling holders are all moving to field-style access, and probably some shared consumer expects the same shape from every holder. Leaving ScreenContent2 alone would make it the one holder that differs.

I will put @JvmField on every companion val. This keeps the Kotlin names and call sites untouched while exposing real static fields on ScreenContent2 itself. Converting the holder to an enum would change types and equality at every use, and @JvmStatic would only add a static getter, not a field. @JvmField is allowed here because the vals have no custom getters, are not open, and are not const, since these are object instances. The class is internal, so the fields sit on a class that stays internal to the module. For vinHint, the annotation goes between its KDoc and the declaration, so the note about the else case still documents that entry.

Any Java code that calls the Companion getters has to switch to field access, and that still needs a look across the project. Tests should pin down four things: each entry is a static field on ScreenContent2, repeated reads return the same instance, screenId values stay 0 through 29 without gaps or duplicates, and vinHint still renders through the else case.